The shared loading base activity now exposes its load-state switching under new names, and screens that still call the old show-content, show-error and show-loading helpers are out of step with it. This product detail screen should adopt the current state API so it keeps building and behaves the same.

In PackOffSellProductDetailActivity, the load callback clears the loading flag, stores the PackOffSellProductLogBean and binds the product data, then shows the content view. On error it hides the process dialog, shows the error view and toasts the message. In the resume path, after the first-resume guard, it shows the loading view before posting a delayed reload on headerLeftIcon. These three calls belong to the old naming in LoadDataBaseActivity. Sibling screens like PublishQueryBargainActivity and WebActivity are moving to setLoadViewSuccess, setLoadViewFail, setLoadViewLoading and setLoadViewEmpty, so this one should move too.

I map each call one for one: content becomes success, error becomes fail, loading becomes loading. I keep the order and the surrounding logic as they are, including the loading-flag no-op that stops overlapping reloads. I won't redesign the flow. I should still check whether this class overrides the base's empty-data hook, since in another screen that hook was renamed from isDataEmpty to isLoadData. A test should confirm that success shows content, an error shows the fail view with the toast, and a resume after the first one shows loading before the reload.